The device API model classes parse responses through `unnamed.JsonObject` and other unclear wrapper types instead of the standard `org.json.JSONObject`. `MyNetwork.parseInput` is one of them. It should accept and use the standard JSON type, so callers can pass `org.json` objects directly and the models build against the usual library.

Today `MyNetwork.parseInput` takes a `unnamed.JsonObject`. It checks for a "data" key with `has`, and if one is present it pulls the nested object out with `getJsonObject` and parses that in place of the top level. It already throws `org.json.JSONException`, so the method is half on `org.json` already. The fix is to switch the parameter, the local variable and the import to `org.json.JSONObject`, and to use its `getJSONObject`. The data-unwrapping flow and the rule that absent keys leave earlier values unchanged stay as they are.

Sibling models and `MainActivity` move off their wrapper types the same way: `UpdateLogin`, `StatsModel`, `ApSystem`, `GuestNetwork`, `Parameter`. Callers of `parseInput` probably need to pass `org.json` objects, and that needs a look. A test should feed both a wrapped {"data":{...}} and a flat object and check that the fields come out the same. It should also check that missing keys keep their prior values.